The date list fragment no longer compiles. Its BaseFragment import and its ListDialog listener call point at names that have since moved or been renamed. The screen must build against the current fragment package and dialog API, and its first-option tap behaviour must stay unchanged.

DateListFragment imports BaseFragment from the base package. The other fragments in the app now import it from cn.pelderix.meetoftuhao.fragment, so this import needs to follow. Later in the file, the ListDialog popup registers its first-option handler with setOnFirstClickListener. The activities that use ListDialog, including DynamicUploadStateActivity and ReplyDateListActivity, now call setFirstListener while still passing a ListDialog.OnFirstClickListener. That suggests the dialog's setter was renamed and the interface kept its name. The smallest fix is to change the import path and the setter name. The anonymous onFirstClick body, with its MyApplication.currentUser null check, stays as it is.

I still need to check the rest of this file for other ListDialog calls that use old names, such as text setters, since the activities also changed those. A test should open this dialog and confirm that tapping the first option still runs the same currentUser branch.